The JPush registration ID in our public request headers gets stuck at whatever it was when the interceptor was created. If the ID is assigned after startup, requests keep sending the stale or empty value. The server needs the current ID on every request to target pushes.

Right now PublicHeaderInterceptor fills a HashMap once, in its init block, with User-Agent, androidId, registrationId from JPushInterface.getRegistrationID, and devicePlatform. Every call to intercept then reuses that map. JPush can hand out the registration ID asynchronously, after the OkHttp client and this interceptor are already built. So the header can stay empty or outdated for the life of the instance, and the comment on the init block even says so.

One option is to refresh only registrationId inside intercept. I'd rather make headers a computed property that rebuilds the whole map on each access. The code stays close to its current shape, and androidId gets re-read too. In intercept I'll read the property once into a local, so one request gets a consistent snapshot and the map isn't rebuilt on each access inside the forEach. The cost is one small map per request, which is fine. I'll fix the doc comment to match. The existing addHeader-versus-replace behaviour stays as it is. A test should build the interceptor, change the value getRegistrationID returns, and check that the next request carries the new value.